The boolean passed to the list screens' `setAdapter` goes by several different names: `showLoad`, `is_more`, `enableLoadMore`, `more`, `isRefresh`, `status`. Each name suggests a different meaning. In every screen the flag actually means the first page is already the last one. The names should say that, so readers stop misreading when load-more gets turned off.

In `OverTimeActivity.setAdapter`, the adapter calls `loadMoreEnd()` when `showLoad` is true. That name suggests the opposite, as if true meant "keep showing loading". The other list activities have the same problem. `enableLoadMore`, `more`, `is_more` and `isRefresh` all read like "there is more to fetch", yet a true value ends load-more immediately. The NewsList comment and the ScheduleReplaceList comment both say the flag means the first page is the last one. I am renaming the parameter to `isLastPage` and updating the comment that refers to it. Inverting the logic would change behaviour, and the presenters probably already compute "last page", so the name is what's wrong.

ResourceAssistantList goes from `status` to `isEnd`, which is accurate enough even though it isn't uniform. A parameter rename in an overriding method doesn't break the view interfaces, but the interface declarations may still use the old names and are worth a look. Behaviour is unchanged, so a test only needs to confirm that `loadMoreEnd()` is still called exactly when the flag is true.